UiLayout crashes in some setups. It happens when no left side panel is present and the user swipes on the right panel. It can also happen when the message bar or settings were never set before the view is attached to a window. The layout should work with only a right panel, and with those pieces missing at attach time.

In onAttachedToWindow, the touch listener's up callback handles a right-panel swipe, the branch where right is non-null and pressAt equals 2. When moveDirection is 1 it calls left.getOpenFraction() without checking left, so a layout that only has a right panel throws a NullPointerException there. The right-side guard sits right next to it, and left is probably optional in the same way. My fix is to treat a missing left panel as fully closed, which means checking left == null || left.getOpenFraction() == 0f. Then right.endMove(vX) still runs. Skipping the whole branch would instead leave the right panel stuck mid-drag.

mMessageBar and settings also seem to be used later without any guarantee that they were assigned. So on attach I fill them in only if they are null: the bar from findViewById(R.id.messageBar), the settings from a new UiSettings(). Anything set earlier stays untouched. A test should inflate the layout with only a right panel, attach it, and swipe on the right side with moveDirection 1. It should find no crash and see endMove called.